On Android 13 (API 33) and later, cropping an image and picking a video still request the legacy external storage read permission. That permission no longer covers media there, so these flows can fail. They should ask for the matching media permission on newer devices, as photo picking already does, and keep the storage permission on older ones.

Right now `requestCropImage` and `pickVideo` in `MediaPicker` always request `READ_EXTERNAL_STORAGE`, whatever the API level. The comments say so outright: crop "always asks for external storage read access", and video "keeps the storage permission on every API level". From API 33 media access is split into granular permissions. The old storage permission probably isn't granted for media reads there, so `onAllGranted` may never run. The comment says `pickPhoto`, unlike crop, doesn't always ask for external storage read access, so I'll match that behaviour rather than invent another scheme.

Cropping reads an image, so I'll gate on `Build.VERSION.SDK_INT >= 33` and pick `READ_MEDIA_IMAGES`, else `READ_EXTERNAL_STORAGE`. Video uses `READ_MEDIA_VIDEO` the same way. I'll update both comments. I still need to check that the manifest declares both media permissions and that `Build` is imported. A test should check the permission chosen on each side of the API 33 boundary for both methods.